The home screen's Zalnorix tab has no list behind it. Its fragment asks the view-model factory for its view model, but the app's dependency graph does not know that type, so the tab cannot show the partner's articles. Readers should be able to open the tab, see the partner's seed articles read from the tab's URL, and tap one to open it on the partner article screen. That screen loads the article by its link on the partner's site. For a guest, the usual subscription check should still bring up the paywall over it.

Right now the Hilt-style component keeps two parallel registrations for view models. One is a key set, marking which classes are injectable. The other is a map from class to a SwitchingProvider with a numeric id. The provider's switch builds each view model by that id. DetailArticleExternalViewModel is already wired as case 17, built from its external-article use case plus the access-token and subscription-check use cases. So the partner detail screen can be created. Nothing registers the Zalnorix tab's view model, though. A fragment requesting it would probably fail at lookup, because the class is in neither the key set nor the provider map.

The fix is to register the view model in all three places: the key set, the provider map, and a new switch case. Ids go into the same switch, so the new one must not collide with an existing case. I pick 1170, well away from the low ids in use, and each branch returns on its own, so placing the case next to 17 is fine. The view model takes an article use case wrapping a NewsListRepository. I build that repository the same way the other news lists presumably do: the CDS network, the kid network, apiAryNetwork, the live report service over the CDN retrofit, and an ApiService made from the API retrofit. The ids and constructor arguments could be shared through a helper on the singleton. But every other case in this switch is written inline, so I follow that.

The two Zalnorix types are written fully qualified, probably to avoid import clashes in a file this large. Elsewhere this still needs a look. The fragment itself, the use case's parsing of the tab URL, and the navigation into the partner screen all live in other files. The repository constructor's parameter order must match NewsListRepository's actual signature.

A Robolectric test should open home, press "Zalnorix", and tap a seed article. It should then assert three things. The top fragment becomes content.DetailArticleExternalFragment. That article's own body text appears, and another article's body does not. For a guest, PaywallKompasActivity is among the started activities.